Fragment arguments are read and written with hand-typed string keys such as "type", "title", "tag" and "genres", repeated in many places. A typo on one side silently yields null. The keys should live in one shared definition so callers and readers cannot drift apart.

Right now GridFragment reads its category with getArguments().getString("type") and passes the result straight to the toolbar title. Other classes do the same thing. MainActivity puts "title" and "type" when it builds SongListFragment, SongListFragment reads them back, and there are further literal keys in AlbumDetailFragment, GenreListFragment, GenreArtistFragment and LibraryFragment. Nothing ties the writer's literal to the reader's. A mismatch compiles fine and only shows up later as a null, for example a "artists_null.json" lookup.

I'll collect the keys in a nested BundleConstants inside the existing FragmentConstants. That class is already imported here and is already used for fragment tags, so a separate constants file seems unnecessary. Each key keeps its current string value, so the bundles stay the same and this is a pure rename with no change in behavior. I'm leaving keys like "id" and "image" as they are for now.

The writers and readers have to move over together. Someone still needs to check whoever builds GridFragment's arguments. A useful test would put the argument under the constant and assert that the toolbar shows it.